The font metrics fields in MeshFont are misleadingly named. The field called `descent` actually picks the typeface family, and `leading` picks bold or italic. Anyone reading TextRenderer's paint setup or the font loader has to decode this. The fields should be renamed for what they mean, with no change in behaviour.

Right now MeshFont reads three bytes per font entry into locals named ascent, leading and descent, in that order, and copies them into protected fields of the same names. TextRenderer's ensurePaint then switches on descent to choose MONOSPACE (0), SERIF (2) or SANS_SERIF (anything else), and on leading to choose BOLD (1) or ITALIC (2). Its doc comment has to explain this mismatch. Only ascent keeps its typographic meaning, as the text size. The names are simply wrong, so I rename the fields, locals and comment rather than add an explanatory layer or new accessors.

The read order has to stay exactly as it is. The second byte becomes typefaceStyle and the third becomes family, so the stream format is untouched. Other subclasses or callers of MeshFont that touch these protected fields probably need the same rename, and I still need to check for them. A test should load a font entry and confirm the resulting typeface and style match what they were before.